On the comic detail screen, the toolbar subscribe and share icons respond even when the comic has not loaded yet or its load failed. Tapping them then acts on empty comic data, and share opens the system share sheet. Until a comic has really loaded, both taps should do nothing.

In ComicViewActivity, the subscribe handler first sends a logged-out user to the login URI. Otherwise it shows mLoading and calls ComicUtil.subscribe(mComic). onShare builds an ACTION_SEND intent from mComic.title and mComic.phone_url. Neither checks whether mComic holds real data, so a tap before loading finishes, or after a failed load, works on an empty comic. The activity already tracks this in mIsComicInitialized, so the fix is an early return on that flag in both handlers. Disabling or hiding the icons would mean keeping view state in step across every load and failure path, which is harder to keep right. In subscribe, the new check goes after the login redirect, so a logged-out user is still sent to login.

The test signs in a fresh user, opens an id that fails to load (sinmh://comic/999), and waits past the failure. It taps subscribe, then the share view, which it finds as a sibling of the subscribe icon in the parent ViewGroup. Then it asserts that no activity was started and the activity is not finishing. Last, it logs out to clean up.